On the water e-bill registration form (MwaEbillFormActivity), the user can open the list of water user accounts, but picking an account does nothing. The choice never reaches the form, so the account field stays empty and the form cannot become valid for registration. The shared callback dispatcher that the screens register their activity results with has no case for this form. It should handle the picker's result: when the user confirms an account, that account becomes the form's selection. When the picker is cancelled or returns no data, the form should stay as it is.

The dispatcher routes callbacks by an integer kind. Kind 2 handles the camera permission outcome on the scan screen, and kind 3 handles a decoded barcode. Other kinds are added along with the screens that use them. The e-bill form's account picker is launched through the form's activityResultLauncher with a list of LovData built from the form state. Nothing in the dispatcher turns the returned result into a form event, so the pick is lost. I'll add kind 18 for MwaEbillFormActivity. It casts the host to the activity and the result to an ActivityResult. It reads the LovData under "ARG_RESULT" only when the result code is Activity.RESULT_OK and the data intent is non-null. Then it passes the LovData to the view model as a SelectLovWaterUserRegistration event. This keeps the handling consistent with the other kinds instead of putting an inline callback in the activity.

The dispatcher currently implements ActivityResultCallback<Object>. The form's launcher probably delivers an ActivityResult, and other call sites may pass other result types. I'll make the interface raw so one class can serve all of them without generic mismatches at registration. Each case is then responsible for casting result to its own type, as kind 18 does.

For reading the parcelable I'll use IntentCompat.getParcelableExtra with the class argument. That avoids the deprecated untyped call and behaves the same on older API levels. A cancelled picker or a missing intent returns without touching the form. If the extra is absent on an OK result, picked is null and the event still goes out with null. I should check that the view model tolerates a null selection. The form's "Views" class, the state-update methods, and the Kotlin helpers on MwaEbillFormState come with this work, so that the collector can show the selection and its error flag.

A test should do three things. First, it should pin down that an OK result carrying a LovData under ARG_RESULT sends exactly one SelectLovWaterUserRegistration with that item. Second, it should confirm that a cancelled result, or an OK result with a null intent, sends nothing. Third, it should check that the existing kinds 2 and 3 behave as before after the interface change.